In a guided test session, opening a step's resources can freeze the whole UI. The desktop's open call may block the JavaFX thread for good. Opening resource folders should leave the session view responsive, and any failure should still be reported.

Today `DesktopTestCaseStepResourceManager.showResourcesInFileManager` works out the distinct parent folders of the step's resources. It then calls `DesktopOpenResult.open` right on the caller, which is the JavaFX thread, and the desktop's open can block that thread with no end. I move the open onto the `InputOutputDispatcher` and return `Success` at once. The actual result comes later, so `IoErrors` and any other failure get logged, the former with each error's message and cause. The catch is that the UI no longer hears about failures.

The manager now takes the dispatcher in its constructor. Every place that builds it has to change: both application containers' bindings, which resolve it by `instance()`, and `GuidedSession`, which passes `InputOutputDispatcher`. In the session view test, the first instruction step gets a resource under the temp home. That way, "open resources" runs in the flow, and the test pins down that the session still goes on to pass, skip, answer, capture and submit.